Four of the game's test classes each carry their own copy of a helper that polls an actor until a field holds one of several values. The copies are MechanismsTest's waitFor, SoldiersTest's and EnemiesTest's waitForState, and BossesTest's waitForStage. They differ only in the field they read and how long they sleep between reads. MechanismsTest also keeps a private count of actors by kind. This duplication is tedious and easy to let drift. The test classes should share one polling helper and one actor-count helper, so that every test waits the same way.

Today MechanismsTest defines a private static waitFor(actor, field, millis, values...). It loops until a deadline of System.currentTimeMillis() plus millis, reads the field with `of`, and returns true as soon as the value matches any of the given ones. Between reads it sleeps 10 ms. It returns false if the deadline passes without a match. The class also has a private count(kind) that walks the Object[] from GameRunner.get("actors"), skips nulls, and counts entries whose kind2 equals the kind. The cannon test uses count to check that three bonuses of kind 106 fly out.

The other test classes have near-identical pollers. SoldiersTest and EnemiesTest fix the field to "state". BossesTest fixes it to "state2". Only SoldiersTest differs in timing, sleeping 2 ms instead of 10. Neither the poller nor the counter depends on anything particular to its test class. GameRunner already provides intOf, get and the other reflective helpers these tests lean on, so it is the natural home for both.

I'll add a static waitFor(Object actor, String field, long millis, int... values) to GameRunner. It keeps the field as a parameter because MechanismsTest waits on "state2" and "state" and the bosses wait on "state2". It reads the field through intOf. I'll also add a static count(int kind) there that does the same walk as today's private one. Passing the field name is better than keeping a separate state-only variant, because one signature then covers every caller. A single GameRunner method replaces all four private helpers, and every call site is rewritten to GameRunner.waitFor with an explicit "state" or "state2". In MechanismsTest the private count and waitFor go away, and calls use GameRunner.count(106) and GameRunner.waitFor. The call sites keep their existing timeouts and accepted values.

The sleep interval needs a decision. I'll use 2 ms, matching the soldier tests. Those tests catch short-lived states, such as blocking (37, 39) within a 300 ms window, that a 10 ms poll could step over. For the mechanism, enemy and boss tests the finer poll only checks more often, so any state they caught before they still catch. The cost is some extra reflective reads per wait, which is negligible. One caveat: the 2 ms sleep comes from Thread.sleep, so actual granularity may be coarser on some platforms. Nothing relies on exact timing beyond the deadline.

Some behaviour must survive the move exactly. The loop still returns false on timeout rather than throwing, so callers that ignore the result keep working. An example is the block's wait for state2 2 in MechanismsTest, which only pauses before checking lastState. intOf is presumably the same reflective integer read that `of` wraps, but it still needs a look to confirm it reads instance fields like "state2" and "kind2" the same way. count keeps the null check, because the actor array has empty slots.

No new tests are needed. The existing suites pin the behaviour down. The cannon test must still see state2 reach 1, the player reach 188, and count(106) rise by exactly 3. The crank, switch, soldier, enemy and boss waits must all still pass with the shared helper. Running all four classes after the change confirms that the faster polling and the field-name parameter haven't altered any result.